The info hint in letters mode often repeats what the player already sees. For a salt quiz that asks a name and wants a formula, the "info" it sells for coins is just the question again. Elements have nothing useful to offer at all. The info hint should only show a fact that is neither the question nor the answer, such as an element's electron configuration. It should be hidden when no such fact exists, and it should still slide off the screen once the question is over. Players should not pay coins for text they can already read.

Today `LettersModel.getInfoRes(i)` walks the current entry's keys. It skips the answer field and any key whose value type is neither plain text (0) nor styled text (2). It then returns the i-th non-zero string resource. The question field is never checked. For an inorganic entry with a name and a formula, where one is asked and the other answered, the only text left is the question itself. So the info hint just echoes the prompt. `ElementEntry` offers only number, name and symbol. Its name is the only text field, so element quizzes cannot give a real hint either.

The fix has two parts. In `getInfoRes` I also skip `question.questionField`, so the info can never repeat the prompt. I do that in the model rather than stripping fields per entry class, because the rule is the same for every entry type and the model already knows which fields are question and answer. Then I give `ElementEntry` a "config" key. It has value type 2, because it is styled text and will probably need superscripts. `getIntValue` returns `configRes` for it. With that, an element quiz has exactly one candidate for info. A salt quiz with name and formula has none, and the info button should then be gone rather than merely disabled.

The existing test of hint costs used `Inorg_Nonmetals_Easy` and expected the info to read the entry's "formula" text. Under the new rule that quiz probably has no info left, so the test moves to `Elem_4_Easy` and compares against the "config" display text. The coin checks stay as they are.

I'm adding two tests. The first checks that `Inorg_Salts_Hard` hides `mInfoHint` (GONE). It also checks that for `Elem_4_Easy`, info 0 is the answer's `configRes` and info 1 is 0, so there is exactly one item. The second covers the end of a question. I start `Elem_4_Easy` and press back through the activity's dispatcher, which probably ends the question. Then I take the info button's animation and initialize it with the button's and parent row's sizes. I run it from time 0 to well past its end and read the final matrix. The test asserts that the button has real width and that its right edge plus the X translation is at or below 0. That means it has really left the screen, not just moved a little.